The editor's base display type is still named Display2 throughout the code. The "2" suffix suggests an older Display that no longer exists, and it confuses anyone reading or extending the sticker and display code. The base type should be called simply Display everywhere it is used, including CtrlTransBean's factory methods and BitmapSticker. Behaviour must stay exactly the same.

CtrlTransBean builds editor displays through createHourMinutes, createTextBitmap, createTextBitmapWithColor and the public createDisplay. All of them are declared to return com.cydelor.common.ui.editor.Display2. They actually return concrete objects such as BitmapDisplay or a text display. The only problem is the name of the abstract type. The rename is done where the class itself is declared, in the editor package. Here I change the import and the four return types from Display2 to Display. The method bodies stay as they are, including createDisplay returning null when type is -1 or context is null. BitmapSticker needs the same treatment: its superclass, its import and its class comment become Display.

A typealias or a leftover Display2 subclass would keep old call sites compiling. It would also keep the confusing name alive, and in Java there is no clean alias anyway. So I rename fully and update every reference in one pass. I still need to search the project for remaining Display2 uses: other subclasses, callers of createDisplay, comments, and probably any reflection or string-based references. I also need to check that no other class named Display, such as android.view.Display, clashes in files that import both. That check matters most where android.view is already imported. A test only needs to confirm that createDisplay still returns the same concrete types for each handled type and still returns null for unset type or null context. A successful compile is the main check.